Every new Vswitch attaches another file handler to the shared class logger, so each log message is written once per instance ever created and the log file fills with repeats. Vswitch objects also misbehave in hash-based collections. Both should behave correctly.

The constructor calls N1KVLogger.addHandler(ApplicationHelper.getFileHandler()) every time. N1KVLogger is static, so handlers pile up, and every record is duplicated once per Vswitch built so far. The handler belongs to the class, not the instance, so I guard a static flag and add it only once. The check and set sit inside synchronized (Vswitch.class) so that two threads building objects at the same time cannot both add it. A static initializer is another option, but keeping the call where it is leaves the existing ApplicationHelper call alone.

The class defines an equals method but no hashCode, which breaks the contract for HashSet and HashMap keys. equals probably compares on name, and I still need to confirm that. If so, hashCode should come from name, returning 0 when name is null. Tests should check that several constructions leave the logger with a single handler, and that equal vswitches hash the same, including when name is null.